MediaDataAdapter no longer fits the node adapter base class the project now builds against. Its provider registration and item-type override use the old `BaseNode` API, while the providers it registers now take `ListItem`. It should build again, with the group header spanning full width and items rendered beneath it, so media cleanup keeps working.

Today the constructor builds `mediaGroupProvider` and `mediaTreeNodeProvider`. It registers the group one through `addFullSpanNodeProvider` and the tree one through `addNodeProvider`. It then overrides `getItemType` over a `List<? extends BaseNode>`, returning 0 for a `FileGroup` and testing `FileItem` next. The providers' `convert` and `onClick` now take `ListItem`, and the repositories now read the adapter's list through `i` rather than `data`. So the base class this adapter extends probably exposes these hooks under other names: `M1` for full-span registration, `C1` for plain registration, and `G1` for the type lookup over `O0.b_2`. The reason for those names is unclear.

I rename the calls and retype the override rather than keep `getItemType` without `@Override`. If it no longer matched a base method, it would silently stop being consulted and every row would fall back to a default type. The `BaseNode` import goes. `FileGroup` is still tested first, so it wins if a node matches both checks. `LargeFilesAdapter` and `FreeUpSpaceAdapter` need the same treatment. A test should check that a `FileGroup` position yields type 0, that the group row spans full width, and that `filterSelectedPaths` still collects only checked or selected `FileItem`s nested in groups.